The music tests each carry their own fake microphone. LearningTest has one that fills byte reads for CaptureThread's chord mode because the shared Host microphone fills only short reads, and SongsTest has yet another that fills both. The copies differ in small ways, such as whether the wave keeps its phase from one read to the next, and each new test is tempted to add a fourth. The tests should all drive the microphone through Host, which should serve every read CaptureThread makes, so that a change to the fake is made once.

LearningTest has a private static `microphone(double...)` that installs a `ShadowAudioRecord` source provider. It answers only `readInByteArray`. For each sample it sums sines at the given frequencies, scales to 12000 divided by the tone count, or writes silence when no tones are given. It stores the result as little-endian 16-bit bytes and sleeps about the real duration of the read. Its phase restarts at zero on every read. The comment explains why it exists: Host's microphone fills only short reads, and chord mode reads bytes. SongsTest's `hear` is a second copy that keeps a running sample counter and serves both short and byte reads.

The cause is a gap in Host's microphone, so the cure belongs in Host. I make `Host.microphone` fill byte reads the same way it fills short reads. Then this file calls `host.microphone(...)` both in the Bb practice test and in `heard`, and drops its own helper and the `ShadowAudioRecord` import. I prefer this over keeping a local override for chord mode, because two fakes that look alike but differ in phase handling and in sleep arithmetic are a hidden source of flaky detection. SongsTest can shrink to converting MIDI numbers to hertz and handing them to Host.

Because `heard` now uses the `host` field, it can no longer be static. `captureNamesTheChordOfThreeTonesMajorFromMinor` never built a Host before, since it only needed the static helper, so it must now start with `host = new Host()`. Otherwise `heard` hits a null field. I still need to check that Host's byte path keeps the details this file relied on: silence when no tones are given, the 12000 amplitude split evenly across tones, low byte first, and pacing the reads to real time so that CaptureThread's 1.5 s window in `heard` gathers about as much audio as before. Odd byte sizes should not write past the buffer.

The existing tests are the check. In the Bb practice test, B major, a semitone off, must leave `actualChord` at 0, and Bb must advance it to 4. The capture test must still name C, Am, Em, Bb, Bbm and F#m correctly, with major kept apart from minor. SongsTest's unlock sequence must keep passing through the shared fake, which shows that one microphone now serves both kinds of read.